On the AI album upload screen, the delete button on an uploaded image thumbnail does not remove the image. Users cannot discard a bad photo, such as one flagged as too small, before submitting. Tapping the delete control on a thumbnail should remove that image from the list.

The adapter AiAlbumUploadImageAdapter registers child clicks for both R.id.iv_delete and R.id.tv_del, and the click handler probably acts on tv_del. The item layout's delete ImageView, however, carries the iv_delete id. The binding class follows the layout, so it exposes it as ivDelete, and the binding implementation maps iv_delete. So the view users tap and the id the handling code listens for probably do not agree, and the delete does nothing. I will give the delete image the id tv_del and keep that one id everywhere. That means the binding field and constructor parameter become tvDel, the Impl's sViewsWithIds entry maps tv_del, and the adapter registers only R.id.tv_del. I prefer this to keeping both ids, because two ids lead back to the same confusion. Anything that still refers to ivDelete or iv_delete needs a check.

The test should find tv_del in the third image row, the one that shows "照片太小". It should assert that the view has a non-zero width and height. Then it should click the view and assert that getImageList() shrinks to 2.